The account-deletion test is flaky. It signs up a fixed address every time, so it can clash with an account already on the shared test server, for example one left behind by an earlier run or created by another test. The countdown check is also fragile. The test idles a fixed 18.5 seconds after the "code sent" toast, but the real wait for the server's answer happens before that, so the button label it asserts ("41后获取验证码") depends on how fast the server replied. The test should pass no matter the test order, earlier runs or server speed.

Right now CancellationActivityTest uses a static EMAIL constant for sign-up, for the address check in the phone field, for looking up the last code and for the final login attempt. Because the address never changes, the second and later sign-ups hit an address the server may already hold. The test deletes the account at the end, but if an earlier run failed partway, the account is still there. Several of the other tests around it share the same fixed-address pattern. I'll give this one a per-instance address built from System.nanoTime(), matching what MainActivityTest and FriendTabTest already do. The rest of the test only needs to refer to the new field instead of the constant.

The countdown is the subtler part. The tap on getCodeText starts the countdown, which probably runs on main-looper timing. Then TestSupport.waitUntil spins until the toast arrives, and that wait may move the main looper's clock forward by an unknown amount. After that, the test idles a flat 18500 ms. So the total time since the tap is 18.5 s plus however long the server took, and the "41" label can land on the wrong tick. I'll record SystemClock.uptimeMillis() right after the click and idle only for the rest of the 18.5 s, counted from the tap. That pins the assertion to time since the tap, which is what the countdown actually measures. One edge case: if the server took longer than 18.5 s, the duration would be negative. That is far beyond any sane reply time, so I won't guard against it, but it is worth knowing. The later idleFor of 42 s and its check for the reset label "获取验证码" depend only on the countdown finishing, so they can stay as they are.

I considered loosening the assertion to accept any label in a range. That would weaken what the test proves about the countdown step. Measuring from the tap keeps the exact label check.

The same address collision affects the nickname, settings, profile and my-stories tests, so they move to generated addresses too. After this, the test should still pin down the invalid-address toast, the non-clickable button during the countdown, the exact "41" label, the re-enable, the empty-code and empty-password toasts, and the 401 on a fresh login after deletion.